The video encoder thread no longer fits the rest of the recording package. The shared types it depends on have been reorganised: the thread base class, logger, device codec settings, size model, codec candidate, lock flag, frame counter and texture holder. The audio encoder and muxer already use the new forms, so this thread is the one that still refers to the old ones and won't build. It needs to use the current types and settings while keeping its behaviour: codec selection, colour-conversion setup, the frame drop limit, end-of-stream handling and shutdown. Otherwise recording cannot ship.

MuxerThread2 picks an AVC encoder from a list of candidates and configures it. It sets up the native colour conversion and the quad drawer under a shared context lock. It then encodes at most one frame per frameQueue notification and finishes with an end-of-stream buffer. Today it extends NamedThread, logs through Log2, and asks DeviceFilter.get() for device quirks and candidate sizes. It models candidates as SocialSession with a dimensions field and passes sizes around as DimensionsModel. The neighbouring encoder and muxer classes have already moved to Dimensions, CodecPair, CodecEntry and the Norratia.Logger family, so this file is now out of step with them.

I will keep the algorithm as it is and move each dependency to its current home. The base class becomes NorratiaThread, and Log2 becomes Logger. Candidates become CodecEntry, with the size in a field called size. The context lock becomes Flag, whose boolean is enabled rather than busy. The input surface becomes FrameCounter. The frame queue becomes IntHolder, which exposes value instead of textureIndex. Device quirks now come from DeviceCodecSupport.getSettings(), and the frame rate now comes from NorratiaSettings.getVideoFps(). The chosen format and description are still published as static fields, now on DeviceCodecSupport. A smaller wrapper would be tempting, but the other classes have committed to the new names, and two parallel vocabularies would only spread the confusion.

A few mappings change meaning, so they need care. The timer's state accessor is inverted in name: the encode loop now encodes when the timer is not paused, and the end-of-stream step resumes a paused timer instead of stopping a running one. The comment above the encode condition still says "not running", and the comment on publishing still names DeviceFilter, so both probably need rewording. The self-stop entry point is now requestStop(), probably because the new base class declares it, and every internal caller must follow: the frame-drop threshold, dequeueInputBuffer, queueInputBuffer and the 1000-attempt end-of-stream loop. The quirk getters passed to initDeviceSpecificInfo keep their positions, with one per argument slot. The named-codec switch now reads isPreviewEnabled(). I still need to confirm against the settings class that each accessor really carries the value the old one did, because these names do not obviously describe alignment, padding or offsets.

Edge cases have to stay intact. getCandidateCodecs still returns an empty list when maxDimensions is null, and returns null when the settings call throws while producing sizes. A preconfigured default candidate still takes priority over scanning the device encoders. OMX.TI.DUCATI1.VIDEO.H264E still has its width masked with ~15 while its height is kept. A codec whose configure fails is still released before the next candidate is tried. The surface setup retry still gives up after one second, but the exception it catches is now RecordingException.

Beyond this file, the caller that builds MuxerThread2 has to pass the new argument types, and anything that called stop() on it must call requestStop() instead. The native side is untouched, so the argument order to initDeviceSpecificInfo has to stay exactly as it is.

A test should pin down the candidate list: empty when there are no max dimensions, null when the settings throw, and the Ducati width rounding shown in the class comment as 1270 to 1264. It should also check that the thread stops itself through requestStop once the frame-drop threshold is reached. It should confirm that a paused timer skips encoding and that the end-of-stream step resumes it. Finally, it should check that the context-lock handshake sets enabled and then clears it.